Several comments about the settings result still say "Result 13" or "13" instead of naming SETTINGS_UPDATE_UI_RES_CODE, the constant the code actually uses. Some comment and condition lines also run past the project's usual line width. The comments should name the constant and the long lines should wrap, so readers don't have to map a magic number back to the code. Behaviour must stay exactly the same.

In onActivityResult, the branch that returns to analysis mode tests EDIT_BOARD_REQ_CODE, SINGLE_PLAYER_GAME_REQ_CODE, LIVE_STREAM_REQ_CODE, ONLINE_GAME_REQ_CODE, TOURNAMENTS_REQ_CODE and PDF_READER_REQ_CODE. Most of that condition sits on one overlong line, so I wrap it after SINGLE_PLAYER_GAME_REQ_CODE. The operands and their order stay the same. In the back handler, the comment next to setResult(SETTINGS_UPDATE_UI_RES_CODE) says "Result 13". The numeric value could change without anyone noticing the comment, so I name the constant there and rewrap the text.

The same wording shows up in the settings screen: the setAppTheme Javadoc, the language-change comment and onBackPressed. I update all of them so the wording stays consistent and wrap any comment that runs too long. I am rewording comments, not replacing a literal 13 in code, because the code already uses the constant. Since only comments and line breaks change, no test should change. Building, and checking that the returned result codes stay the same, is enough.